The view binding classes, including FiveDigitPinBinding, still implement an interface named c_2 and do their child lookups through d_2.a, both from a package called l1. These names say nothing about what they are, so the bindings are hard to read and hard to trust. They also tie the bindings to an odd local layer instead of the standard AndroidX view binding library. I want every binding to use the standard binding interface and the standard child-view lookup. Apart from that, each class should work exactly as it does now.

Right now FiveDigitPinBinding implements c_2, and its bind method looks up views one at a time with d_2.a(rootView, id). It fetches digit1 through digit5 in order and then otpPasswordSwitcher, which fills the passwordSwitcher field. The first lookup that returns null breaks out of the missingId block, and the id set at that point is the one named in the error. Each cast matches its field: BelberoAppCompatEditText for digit1, AppCompatEditText for the others, ImageView for the switcher. The l1 names say nothing about what they do. Judging by how they are used, c_2 plays the role of ViewBinding and d_2.a finds a child view by id and returns null when it is missing, so it probably does the same job as ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever d_2.a is used. I keep the lookup order, the missingId label and its break points, and the casts exactly as they are. That way the field types and the id reported in the error do not change. I only swap names; I do not restructure the bind method, because the order of lookups decides which id the error names. Some sibling bindings write the fully qualified names inline instead of using imports. Either works, so in this file I swap the two l1 imports for the AndroidX ones. The same change applies to the other bindings, such as ActivityMainStartBinding, SessionHistoryRowBinding and ServiceProviderAccountRowBinding. I still need to check whether anything else references l1.c_2 or l1.d_2, and whether the androidx.viewbinding dependency is declared in the build.

A test should check that bind succeeds when all six ids are present and returns the expected views. It should also remove each id in turn and confirm the error names the first missing one; for example, with digit3 missing, the message names digit3 even if later ids are also absent. Finally, getRoot should still return rootView.